Several device helper methods have misspelled or misleading names. Tools.getAndroidVerion is a typo. Tools.getBrand actually returns the phone model. DeviceUtil has getMODEL and getDivaceName. These names confuse callers, like the crash log uploader. They should be renamed so each name matches what it returns, with no change in behavior.

In LogHandler, the crash report fills uploadInfo with values from Tools. The OS field comes from getAndroidVerion, which returns "Android" plus Build.VERSION.RELEASE, or "1.0" when the release is empty. The phone model comes from getBrand, which returns Build.MODEL and not any brand. A reader could easily think setPhoneModel is receiving the wrong value. In fact it gets the right value under the wrong name. I'm renaming the methods to getAndroidVersion and getModel in Tools and updating this call site. I prefer that to keeping the old names as deprecated aliases, which would keep the confusion alive.

The same cleanup covers DeviceUtil (getModel, getDeviceName), its callers in MelleRelManager, and MelleRelStatLog.setOpenStatLog. Every other caller of the old names has to move too, or the build breaks, so I'll search the project for them. A test should confirm that the uploaded os and phoneModel fields are unchanged, including the "Android1.0" fallback.